Every activity built on StationActivity carries the same four static forwarding helpers, each with an unclear numeric name and each just calling an instance method. This clutter is duplicated across many classes and obscures the code. Remove them without changing playback or track-info behaviour.

In ShoutcastradioStationActivity, and in each of its sibling activities, there are four static methods: access$3100, access$5000, access$5200 and access$5400. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the activity it is passed. They add nothing, their names say nothing about their purpose, and the same block is copied into every subclass. I am deleting them in every class at once so the activities stay consistent.

The risky part is callers. The listener classes returned from createResolveListener, such as ShoutcastradioStationActivity$15, probably call these helpers. Any such caller has to switch to calling the instance methods directly, and those methods must be visible from the listener. That still needs a look.

I leave the other forwarders alone. These are requestTrackInfo in ShoutcastradioActivity, getTrackInfo in RadioActivity and onResolveSuccessful in PlayerActivity, which some code may reference by name.

A test should confirm two things. A resolved track still starts playback. Track info is still applied, and its lookup is stopped and the controls refreshed as before.